The pending-worksheet overview screen still routes and injects its extras through a helper called `a_2`, whose name is unclear and which does not match the router calls the rest of the app is switching to. The screen should use ARouter's normal entry points, both to inject its own extras and to open the report, fault, offline and repair list screens, with the same routes and extras as today. Its count request should accept a general parameter map. A count response marked as failed should reach the error handler as an error instead of passing through as data.

Right now `onCreate` binds the views with ButterKnife and then calls `a_2.c().e(this)` to fill the extras (`showType`, `showCompany`, `showCompanyName`, `showCompanyId` and so on) before `initView` runs. Each click listener on the report, fault, offline and repair rows calls `a_2.c().a(path)` and chains `withString`/`withBoolean` onto it. The name `a_2`, imported from `d.a.a.a.a`, is unclear. The screens it opens are already moving to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`, so this screen should use the same two calls.

The fix is a one-for-one substitution. I swap the import for `com.alibaba.android.arouter.launcher.ARouter`, use `inject(this)` in `onCreate`, and use `build(...)` in each listener. The route strings and the extras stay as they are: type "1" for report, "2" for fault, "3" for offline, and the repair route gets no type. The order in `onCreate` also stays: bind, then inject, then `initView`, because `initView` writes to views and branches on `showType`. I considered adding a small wrapper around navigation, but the other screens call ARouter directly, and a wrapper would only bring back an unclear name.

The extra keys matter more than the call syntax. `AppReportWorksheetListActivity` is getting explicit `@Autowired(name = "type")`, `"showType"` and `"showCompanyId"` on fields named differently, so the keys sent here must match those names exactly. I keep them unchanged. I still need to check that the repair and host-fire list screens read the same keys.

In `initData` the request map changes from `Map<String, String>` to `Map<String, Object>`. Other screens are making the same change, so the API methods probably now take object-valued maps. I must confirm that the `IotProcessApi` method used here has that signature, otherwise the call won't compile. The conditional `enterpriseId` put stays: an empty or null `showCompanyId` still leaves the key out instead of sending an empty string.

For failed responses I am adding a static `checkCountResult(ProcessCountDto)`. When `isFailed()` is true it throws `new Fault(dto.getCode(), dto.getMessage())`, and otherwise it returns the same instance. This mirrors the `checkWaitCountResult`-style helpers being added to `MainWaitFragment`. I keep it static and package-visible so it can be tested without starting an activity. I need to check three things. `ProcessCountDto` must expose `isFailed`, `getCode` and `getMessage`; it probably inherits them from the shared base response. This file must import `com.daltalix.common.entitle.Fault`. And the count request in `initData` must actually apply the helper as a map step before the subscriber, so a failed response goes to the error consumer and doesn't fill the counters.

Tests should cover the helper directly. A DTO with `isFailed()` returning true must throw a `Fault` that carries the DTO's code and message. A successful DTO must come back as the identical object. For navigation, an instrumented check on one row click should confirm that the built postcard carries route "/app/AppReportWorksheetListActivity" with `type` "1" and the current `showType` and `showCompany` values. A test of `initData`'s map should confirm that `enterpriseId` is absent when `showCompanyId` is empty and present when it is set.